DialogUtils contains some needlessly verbose constructs that make it harder to read. The low-battery and full-battery alerts build the "(NN%)" title suffix with an explicit StringBuilder chain. A debug log also passes a boxed Boolean.valueOf(false) where a plain false would do. The code should be tidied into idiomatic Java without changing the title text, the logged output or the dialog behaviour.

Right now both alert methods in DialogUtils append " (", the stored EXTRA_LEVEL value, and "%)" to titleAlert through `new StringBuilder(titleAlert).append(...)...toString().trim()`. The full-battery method's debug log reads PREF_SHOWING_ALERT_BATTERY_FULL with a default of `Boolean.valueOf(false)`, while the next line reads the same preference with a primitive false. None of this is a bug. It is noise, probably left from a mechanical conversion, and the same kind of cleanup is going into HomeActivity, for example dropping redundant float casts and a discarded getIdToken() call. For the titles, plain string concatenation is the obvious choice. The compiler produces equivalent building code, and the result stays identical, including the trailing trim(). I'm not pulling the suffix into a shared helper, because this pass is about readability, not restructuring.

Edge cases are minor. If titleAlert were null, the StringBuilder constructor would throw a NullPointerException, whereas concatenation would yield "null (NN%)". That is a small difference worth keeping in mind, but it should not arise if the title comes from resources, which still needs a check. Unboxing the log default depends on the shape of SharedPreference.getBoolean, which already accepts a primitive at the call just below it. A test should check that both dialogs still produce exactly "Title (NN%)" for a sample title and level.